The "get more notes" dialog that free users see after hitting the note limit does not work. Its subscription navigator, settings and usage logger are declared but never supplied, so opening it fails before anything is shown. It also still uses older calls for logging and for opening the subscription screen, and older view names from the layout, all out of step with the other history dialogs. The dialog should open reliably, log its show event, show the used-versus-limit count, and let the pro label and subscribe button open the subscription screen before it closes.

Right now GetMoreNotesDialog declares `navigator`, `appSettings` and `usageLogger` as plain lateinit fields with no `@Inject`. Its base class is the Hilt-backed BaseDialogFragment, which injects fields at first attach, but only fields it knows about. So the first line of `onCreateDialog`, the `usageLogger` call, hits an uninitialised lateinit. The navigator type, SubscriptionNavigator, and its `startSubscription(placementOrigin, openPlans)` call also belong to an older shape. EditHistoryNoteDialog now injects `SubscriptionBehavior` and calls `showSubscription(requireActivity(), origin.placement)`. It logs through `usageLogger.logEvent(...)` with positional arguments.

I'll follow that sibling rather than invent a separate path. I'll mark `navigator` (as SubscriptionBehavior), `usageLogger` and a `touchFeedback` SoundFeedback with `@Inject`, which matches how ClearHistoryDialog names its feedback field. `appSettings` is never read in this dialog, so I'll drop it. The show event becomes a single `logEvent(Events.addCommentDialogShow(NoteSource.OPEN_GET_MORE, placement))`. Both buttons call `showSubscription` with the activity and their origin's `placement`: a fixed origin for the pro label, the mapped origin for subscribe. The new behaviour takes no flag for opening the plans. So the pro-label and subscribe clicks now differ only in origin, and the comments that say "without plans" and "opens the plans" need checking against what `showSubscription` really does.

The binding has to match the generated class. The layout's view ids are `noteCounter`, `close` and `subscribe`, not the `...Text`/`...Button` names the code refers to, so those references change. I'd rather inflate `R.layout.dialog_get_more_notes` explicitly and `bind` the result than rely on the static `inflate(layoutInflater)`. The binding class lives in a different package from the app's `R`, so naming the layout id makes it clear which layout is used. The lazy `NONE` binding still makes the listeners and `setView` share one view tree. That matters because `onCreateDialog` can run again on recreation, which the existing comment already notes about the repeated show log.

Other places to look: the `placement` and `noteCount`/`maxNotes` argument readers and `newInstance` keep their casts. The `Placement` to `Origin` mapping for the subscribe origin is unchanged. I still need to confirm that `touchFeedback` is used, or at least harmless, elsewhere in the file. A test should launch the dialog through `newInstance` in a Hilt fragment scenario. It should assert that it opens without a lateinit failure and logs one show event per creation. It should check that the counter text is filled, and that clicking either the pro label or subscribe calls `showSubscription` with the expected origin's placement and then dismisses.